The Dagger factories for the daily summary screen, along with other injector and factory classes, build on DaggerFactory and DaggerPreconditions from the com.fenlazo.familyshield.wind.realm package. They should build on Dagger's own Factory and Preconditions, so the dependency-injection code no longer relies on that unrelated realm package.

Today DailySummaryContract_Module_ProvideDisplayNameFactory implements DaggerFactory<String> and calls DaggerPreconditions.checkNotNullFromProvides on the value from getDisplayNameQualifier before returning it. The siblings ProvideUserId, ProvideGroupId and ProvidePresenter have the same shape. DaggerAppControlsPairInvitedContract_Injector and the pairall factories also use the same realm helpers. This ties DI glue to a package that has nothing to do with injection. Dagger already ships Factory and Preconditions in dagger.internal with the calls these classes use, so I import those and change only the class name at every call site. I'm not adding a local wrapper, because that would only move the coupling somewhere else.

Each replacement has to behave the same. checkNotNullFromProvides still has to reject a null display name, and checkNotNull in the builder setters still has to throw on null. I should probably check that the old realm classes match dagger.internal in exception type and message, and find any remaining users before I delete them. The other files change in the same way. A test should confirm that proxyProvideDisplayName returns a non-null name unchanged and throws when getDisplayNameQualifier returns null.